The gateway client class carries an unclear trailing "A" in its name, GatewayClientA. Many files hide this by importing it under the alias GatewayClient, and others use it directly, so the codebase names one thing in two ways. It should have a single clear name, used the same way everywhere.

Right now the class in app.callback is declared as GatewayClientA. It wraps an ApiConfig built from a Context, and the presenters send their requests through it. Some callers, such as MyFamilyActivity, ORLoginResultActivity, ResidencePermitResultActivity and LanroVoActionListener, import and construct GatewayClientA directly. Many others import it as GatewayClient, and two import it as RisApiGateway. The suffix says nothing useful. Because of the mixed spellings, a search for one name misses the other call sites.

I'll rename the class to GatewayClient. I'll also drop the aliases that only made up for the old name. The RisApiGateway aliases stay, pointing at the new name, because renaming those callers is a separate decision. In this activity that means changing the import and the RisApiPresenter(this, GatewayClient(this), this) construction, and every direct user has to be updated the same way. No behaviour should change, so a clean compile across all modules is the real check. I still need to search for any leftover GatewayClientA references, including in test sources and in any reflection or resources that mention the class by its string name.